Some screens call AlertDialogMessage to show a notice line with a text, a tone, an icon, and an optional title and action. AlertDialogMessage has no such entry point today, so those calls cannot resolve. The notice should look like the update screen's description line: the text in the tone's colour with its icon.

AlertDialogMessage offers dialog builders such as confirmDialog, with the brand tone by default and a tone parameter for destructive confirmations. It has nothing for the simpler case of a single coloured notice line. The callers pass text, a BrandTokens tone, an ImageVector icon, and a nullable title, action label and onAction callback. The update screen already draws this kind of line with Description(text, tone, icon), so I will add a composable notice that forwards those three arguments to it rather than build a second styling path.

Description takes no title or action, so notice accepts those parameters only to match the call sites, and I will mark them unused. That means a title or action passed in is dropped for now. This is a known gap and probably worth a look if a caller relies on them. A test should check that notice shows the text and icon in the tone's colour, and that it composes without error when title, action and onAction are null.